The project does not compile. The shared Rx consumer classes call favorite-presenter helpers for logging add and remove failures and for ignoring removal results, but those helpers are private to their class. The callbacks should build and behave the same, so favorite errors still get logged.

FavoritePresenter has three private static helpers. logAddFavoriteError and logRemoveFavoriteError log under the "FavoritePresenter" tag with "addToFavorite" or "removeFavorite". ignoreRemoveResult does nothing. RxErrorConsumer is one Consumer that switches on kind. Its case 2 already calls FavoritePresenter.ignoreRemoveResult, and some nearby kinds probably call the two log helpers. Java does not allow those calls into private members from another class, so the build breaks. BannerManager.logError, onBannerCompleted and BaseEventServiceImpl.logSocketInitFailure are in the same state.

I could copy the Logger.e calls into the consumer, as is happening for the FavoritesCacheManager kinds. That would spread the presenter's log tags and messages into an unrelated class. Making the three helpers public keeps that text in one place and matches the BannerManager and socket fixes. The helpers declare throws Exception, so accept in RxErrorConsumer has to declare it too.

A test should check three things. Kind 2 given a Completable returns quietly. The favorite error kinds log with the presenter's tag and action text. A Throwable sent to kind 2 still fails with ClassCastException.